The profile-detail screen fills its comment and like counters by wrapping an already-built string in a needless string builder and converting it straight back. That is noise, it reads like a mistake, and it hides what the code means. The counters should be set straight from the number's text, with no change in what the user sees. The same kind of leftover clutter in the main activity's click handler should go too.

In ChuanRenMsgActivity the comment counter pinglunTextView and the like counter zanTextView are set in four places. These are where the profile loads, where the praise list arrives, after the local like toggle, and after a comment is posted, which shows commentnum + 1. Each one builds String.valueOf of an int, puts it in a new StringBuilder and calls toString on it at once. The result is the same text String.valueOf already gives, so the builder does nothing. I am passing String.valueOf(...) straight to setText. I considered a small helper or setText with a formatted resource, but four one-line calls do not need either. Formatting the number differently could also change the text or locale handling, and I want it to stay exactly the same.

The behaviour stays the same for every value, zero included, since only a redundant wrapper goes. The arguments are unchanged: commentnum, commentnum + 1 and praiseList.size(). The counters already used praiseList.size() before the null check on it further on, so that ordering stays as it is. I am not touching it here. In MainActivity.onClick, the local Integer tag is assigned and never used, so I drop it. The setCurrentItem call keeps reading the tag itself. A check should confirm that the counters still show the same plain digits after load, after a like toggle and after a new comment.